The registration screen, like the login, forgot-password, smoking-preferences and tab screens, identifies its two managed dialogs (the message alert and the progress overlay) by bare literals 101 and 102. The same numbers appear in showDialog, removeDialog and the onCreateDialog switch, so nothing ties them together or says what they mean. The screens should refer to these dialogs by shared, named identifiers. That makes the alert and progress dialogs readable at each call site and keeps every screen in agreement. Runtime behaviour should stay exactly as it is.

In the registration activity, the network check and the failed-registration path set ConstantsCtc.DIALOG_MSG and then call showDialog(101). onPreExecute calls showDialog(102). onCreateDialog switches on those same literals: 101 builds an AlertDialog whose OK button dismisses it and calls removeDialog(101), and 102 builds mDialog from the progress_dialog layout. Nothing forces these numbers to match. A typo in any one place would silently give the wrong dialog, or a stale alert because removeDialog never hits.

Other screens use exactly the same pair of ids, so I want one named pair of compile-time int constants in ConstantsCtc, DIALOG_ALERT and DIALOG_PROGRESS. They have to be static final ints initialised with literals, or the case labels won't compile. I also need to confirm that their values stay 101 and 102. Then nothing changes for existing behaviour, including any id-based state Android restores for managed dialogs. A private constant per activity would be simpler, but it would keep the duplication the other activities already share. I'm not switching to DialogFragment either, because that is a behavioural rewrite and not a naming cleanup.

This activity has six sites: two showDialog calls for the alert, one for progress, and both case labels, with the removeDialog call inside the alert button. The same substitution goes into ForgotPassCtc, LoginCtc, PreferanceSmokingStatus and TabClassCtc, including the cross-activity HomeCtc.getInstance().showDialog calls. Some comments still mention the raw numbers and probably want updating. A test only needs to check that the constants equal 101 and 102 and that the alert and progress dialogs still appear and dismiss as before.